Building an analytics batch gets slow as the queue grows. For every queued event, the whole batch so far is copied, re-parsed and measured again, so the cost rises roughly with the square of the queue length. Batches should be built in linear time while keeping exactly the same size limit under `maxBatchBytes`.

Right now, for each queued event the send loop builds `next` by re-parsing `batch.toString()` into a fresh `JSONArray`, adds the event, and serialises the whole thing to UTF-8 to compare it against `limit - 200`. That means every step repeats work over all earlier events. Nothing about the rule is wrong; only the cost is. A non-empty serialised array is one opening bracket plus, for each element, its bytes and one following comma or closing bracket. So I can keep a running budget instead. I start from `maxBatchBytes - 200 - 1`, take away each event's UTF-8 length plus one, and stop as soon as the budget goes below zero. That keeps the same condition: the batch is at most `maxBatchBytes - 200` bytes.

This relies on `events.get(index).toString()` giving the same bytes that the event has inside the array. That probably holds for the JSON objects queued here, but a bare string element would serialise without its quotes, so the queue's contents need a look. I'll note the 200-byte envelope allowance in a comment. A test should pin the boundary: a batch whose array is exactly `maxBatchBytes - 200` bytes is sent whole, and one more byte drops the last event. It should use multibyte characters and cover the empty-batch path, where a first event that is too large returns false.